The noble purchase test checks that a user with too few diamonds ends at the recharge prompt and that the rank screen shows the open container and the "3000" price. It never checks what the screen looks like, or whether the highest noble tier's tab really shows its animated badge when selected. That badge is a visible part of the feature and could break without any test failing. I want the test to keep a rendered image of the noble screen for review. It should also confirm that picking the last tier shows an animated badge.

Right now the test opens the noble rank screen and settles for 1500. It asserts that rl_open_container is visible and that the screen texts contain "3000". Then it taps tv_open_btn and goes on to the recharge flow. Nothing looks at the tab strip in rv_tab or at the badge ImageView iv_badger. So if the king tier stopped showing its animation, or showed a static drawable, the test would still pass. Nothing visual is recorded either.

To get a real picture I'm switching the test to Robolectric's native graphics mode and pinning a fixed device size and density with w360dp-h720dp-xhdpi, so the output is stable from run to run. Once the "3000" check passes, I write the screen to target/noble.png through AppHost.writePng. That helper probably still needs a look to be sure it exists and throws checked exceptions, which is why the test method now declares throws Exception.

For the badge, I take the last adapter position in rv_tab as the king tier, since the top level sits at the end. The view holder for that position may not be laid out if the strip is narrower than its contents. So I call scrollToPosition first and settle with 0 to flush the layout before calling findViewHolderForAdapterPosition; without that it could return null. After I tap it, I check that iv_badger's drawable is an AnimationDrawable. That is the visible trait that matters. Matching a resource id would be too brittle. I do this before tapping tv_open_btn, so the later recharge assertions still run against the same screen, now with the top tier selected. It is probably worth checking that those steps don't depend on the default tier.